Every Robolectric test in the suite opens its screens by spelling out the full build-and-setup chain itself, with or without a launch intent. That repeats the same boilerplate across many tests and helpers, and it leaves no one place to change how activities are brought up. Tests should open any activity through one shared step, and should behave just as they do now.

Today this test calls Robolectric.buildActivity(...).setup().get() twice. It does so once to bring up MainActivity, where it finds the "Screen translation" item among the tv_title rows under ll_group_human. It does so again to bring up CaptureResultActivity from the intent the app fires through shadowOf(app).getNextStartedActivity(). The same pattern is copied into the other activity tests and into the Ui.start helper. The test already has a Host helper that it and others use, for example Host.nextStarted and Host.waitFor. It makes sense to give Host an open(Class) method and an open(Class, Intent) method that return the activity once it is set up. Each call site then becomes one call, and the Robolectric import drops out of files that no longer need it.

The LoginActivityTest still builds MainActivity with a controller because it keeps the ActivityController. That case stays as it is, and open only covers callers that want the bare activity. The helper must pass the intent through unchanged. The capture test depends on the file path extra, and the camera tests depend on the "action" extras. This is a pure refactor, so the existing tests are the check. The assertions, such as the "Scan" label before tapping the icon, should still pass as before.